The shared alpha helper in SharedUtils still works on the custom DrawStyle type and layers.withLayer. Callers that have moved to Jetpack Compose need it to take and return a Compose Modifier. The rule stays: exactly 1f leaves the input untouched, and any other alpha applies a clipped layer.

At present `withAlpha(style: DrawStyle, alpha: Float)` returns `style` unchanged when alpha is exactly 1f. For any other value it wraps the style through `withLayer(alpha = alpha, clip = true)`. The comment there makes this exact-1f check deliberate, so I keep it: 0.999f or other values near 1f still get a layer. The need comes from the move to Compose. Callers hold Modifiers now, so the parameter and return types become `androidx.compose.ui.Modifier`. Compose's own `graphicsLayer(alpha, clip)` covers the same alpha and clip work, which means I don't have to keep a wrapper around the old `withLayer`.

Since the signature changes and the function is `@JvmStatic`, every caller that passes a DrawStyle, Kotlin or Java, has to be updated. Those call sites probably sit in other files and need checking. Once no one uses the `drawing.DrawStyle` and `layers.withLayer` imports, I can drop them. A test should pin down that alpha 1f returns the very same Modifier instance, and that other values, 0f included, chain a graphicsLayer on top.